The class in com.weltedor.sgf that holds the game record, the board and the static trial-mode flag is named BoardListener. It listens to no board; it drives the game. Anyone reading the UI code is misled by the name. Give it a name that matches its role. Behaviour should not change.

Right now this click handler checks the static flag BoardListener.trialMode. When it is set, it switches the game out of trial mode, unchecks the edit button and resets the game, which drops the trial moves. The same class backs the game field in the layouts, the engine in GoBoardView and the argument to BoardView.attachGame. It owns the record and goBoard and answers lastMoveColor. It works as a controller, so "listener" is the wrong word. I'll rename it to GameController and keep every member as it is, including the static trialMode.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the imports and the trialMode checks in this listener, in ViewModeClickListener, BoardView, BoardView2, GoBoardView and GameBoardLayout. It also covers the XgfReader constructor and the Robolectric test in GiboActivityTest. I'll also rename attachGame's paramBoardListener parameter to controller. The existing test still asserts that trialMode is false after clicking the edit button, so it should pass unchanged apart from the class name.